The binding code is hard to read because its names say little or mislead. In the list-binding method of DataBinding, the array of view resource ids is called `index`, though it holds resource ids, not positions. The loop variable `findview` reads like a method call. The model is also cast to `MT` before it is copied into, and that cast does nothing. The same vague naming shows up across the proxy handler, event and view-injection helpers. The wanted outcome is clearer names that match what each value is, with no change in behaviour.

`setListViewModel` builds a `ProxyInvocation` over a generated implementation of the model interface, backed by the list item's `FindView` and an `int[]` that is currently named `index`. It swaps the proxy into the list at `position` and walks the array. For each entry it resolves a view with `listVo.getItem(i)`. It attaches an `MTextWatcher` to text views that are not buttons and an `MItemSelected` to an `MSpinner`. Finally it copies the old element into the proxy with `ViewObject.voBinding(value, (MT) model)`. The comments already state that each entry is a resource id, so the name `index` contradicts the code beside it. `findview` is a view obtained from an item, not an action.

I'm renaming the parameter to `resIds`. That matches the name the `int[]` `ProxyInvocation` constructor already uses, and that class now stores it in a field also called `resIds`. I'm also renaming the loop local to `itemView`. The Javadoc that mentions the parameter must follow the rename. Java parameter names are not part of the method signature, so callers need no change. The order of the checks stays exactly as it is: the `EditText`/`TextView` branch with the `Button` exclusion comes first and the `MSpinner` branch after. That keeps which listener each widget gets unchanged.

Dropping `(MT)` before `voBinding` is the one edit that touches an expression. The cast is unchecked and erased at runtime, so removing it only changes which type argument the compiler infers at that call. I still need to confirm that `voBinding`'s generic signature accepts a plain `Object` there without a compile error. Behaviour should stay identical. A test should bind a list item with a text field and a spinner and check that the listeners are attached. It should also check that the old element's values reach the widgets and that an out-of-range position still returns null.